The Bluetooth printer bridge and its background tasks are wired through local types with unclear names instead of Flutter's own method-channel API. It should register on the standard Flutter channel "ems/bt_printer" and answer through Flutter's usual result callback, so the Dart side and future maintainers can rely on plain Flutter plumbing.

Right now BluetoothPrinter implements GattOwner and takes an unclearly named messenger type, o61. It attaches itself with new x0(messenger, "ems/bt_printer").M(this) and handles requests in handleCall(u60, ResultCallback), reading the method name from call.i and arguments through call.t. Every queued task holds a ResultCallback, including ConnectTask's field, its constructor and its static connect. I want the printer to implement MethodCallHandler, take a BinaryMessenger, register with MethodChannel.setMethodCallHandler, and switch on call.method and call.argument. The field and parameter types in ConnectTask, PrinterTask, DisconnectTask, ConnectDeviceTask, BleConnectTask and BleCommandTask then become MethodChannel.Result. The same goes for enableCallback and bondCallback.

A thin adapter from Result to ResultCallback would be less churn, but it would keep the unclear types alive, so I am replacing them outright. Things I still need to check: that every success/error call on the old callback matches Result's signatures, that MainActivity passes a BinaryMessenger, and that GattCallbackAdapter no longer needs a GattOwner. A test should check that "sdkInt" returns the SDK level, that "connect" with no adapter answers with an error, and that each queued task answers exactly once.